During turn-by-turn navigation the next-advice panel never appears, even when a following maneuver exists. When the server sends no annotations, the markers built from the route path land in the wrong place because latitude and longitude are swapped. I want the next maneuver shown, markers on the route, and a test proving that leaving the route well off its course triggers a "Recalculating route" reroute.

In TurnByTurnUIManager, when a next visual advice file arrives, only the isNextAdviceVisible flag flips; topNextNavigationPanel itself is never shown, and it is never hidden when that advice goes away. stop() slides out only the current-advice panel. So the panel stays hidden whatever the flag says. I'll show or hide the view at every spot where the flag changes, including the first-advice path, and have stop() hide both panels so no stale next-advice panel lingers after navigation ends. Separately, StreetsmartRouteManager builds fallback annotations as [lat, lon, index], but SSMAnnotation reads lon first. I'll swap the order and fix the comment, and MeterTest will assert that the second annotation sits at 40.7600, -73.9800.

NavigationTest should assert next_advice_root is VISIBLE along with the distances. Then I'll extend it past the destination. Before the destination fix I'll queue a new /v3/route answer, confirm the "Recalculating route" toast, and wait until SKNavigationManager reports navigating. Then I'll reset ShadowToast so the earlier toast can't satisfy the next check, and send a fix 0.006° east of the route, about 505 m off. That must raise the recalculation toast again and issue another route request. The off-route threshold logic may still need a look if the test fails.